The small-video tab in the live section stops reacting to events after it has been paused once. After switching away and coming back, or after the app goes to the background, the fragment receives nothing more until its view is rebuilt. Events should keep arriving every time the tab is visible again. Two smaller problems are also wanted fixed. Reloading the comment list stacks extra spacing onto the list each time. When the comment or list requests fail, the user gets no feedback at all, and a short message with the error should be shown instead.

Right now the fragment calls EventHub.getDefault().register(this) only in initView. It unregisters in both onPause and onStop. So the first onPause cuts it off, and nothing registers it again until initView runs once more. The comment in initView already admits this. Any @OnEvent(threadMode = ThreadMode.MAIN) handler simply goes silent after the first pause.

One fix would be to move registration out of initView and into onResume only. I would rather keep the existing registration and add an onResume that registers again. A boolean field, eventsRegistered, tracks the current state. I set it true after registering in initView and false after each unregister in onPause and onStop. onResume registers only when the flag is false. That matters because on first display initView and onResume both run, and I don't want to rely on EventHub tolerating a double register. The flag also covers onPause followed by onStop: the second unregister is presumably a harmless no-op, but I'm not changing that call, only keeping the flag accurate. I still need to check whether EventHub's unregister throws when the subscriber isn't registered. The current code already unregisters twice, so it probably doesn't. The comment in initView needs updating to describe the new behaviour.

Inside the comment success callback, binding.rvDiscuss gets a new SpaceDecoration(0,7) every time data loads, so the spacing keeps growing. I'll add it only when getItemDecorationCount() is 0. That check is fine as long as nothing else attaches a decoration to rvDiscuss, which I should confirm. The two empty onError callbacks will call ToastUtils.showShort(msg) so failures are visible. ToastUtils needs to be importable in this file, which I should check.

A test should pause and resume the fragment, then post an event and confirm the handler runs. It should also check that on first show a single post fires the handler only once, so the fragment isn't registered twice. Loading comments twice should leave exactly one item decoration. A failed request should show a toast carrying the server message.